The Robolectric test host can launch and relaunch the game, but every test that wants the main menu or a level has to replay the logo, advert, splash and story taps by hand. Relaunching also keeps static game state from the previous run. Tests need a short way to reach the menu, open a level and start play, and a relaunch that behaves like a fresh app process.

The Host already drives frames, converts world coordinates to screen taps with tapWorld, reads the next started intent, and simulates a restart in relaunch by pausing, stopping and destroying the controller before building a new Host. The shop, start and gameplay tests all need the same route: wait out the logo, tap Skip on the advert, let the splash and story run, then go New Game, world 1, a level tile, and tap to start. I'll add three helpers. toMenu waits 45 frames, taps Skip, waits 85 frames and drains the pending started intent. toLevel picks a tile: the first six levels sit in a 3-by-2 grid and levels 7 to 10 in a bottom row. play taps to start and returns gr._player.

relaunch has to call resetStatics before constructing the new Host. Statics such as M.GameScreen and the sound settings otherwise carry over from the dead activity, and a "progress survives a restart" test would then pass on memory rather than on what was saved. The tests should check that unlockLevel and the level's banana count come back after relaunch, and that GameScreen reaches 1 after toMenu.